Pushing values from the model down into Swing sub-models misbehaves. A sub-delegate that is missing causes a crash. Undefine and set-value calls are not attributed to the Swing model context as their source, so that context may not recognise them as its own. Looking up a model group by a type name that cannot be resolved can also get past the naming error and carry on with no type. The context should skip missing delegates, report every update as coming from itself, and always fail clearly on unknown type names.

In the group-creation path, the check that throws InconsistentNamingException("No such type: "+name) sits inside an inner block. If that block is not entered, type can still be null when createModelGroup(type) is called. I am moving the null check to just before createModelGroup, so an unresolved name always ends in the naming exception and never reaches group creation. The message stays the same.

The notification code runs inside an inner class, so a bare this there refers to that inner object, not to SwingModelContext. Passing it to model.undefine and model.setValue probably means the base model gets a source the context cannot match against itself. Listeners can then treat the update as foreign and possibly echo it back. One branch even calls undefine() with no source at all. I am qualifying every source as SwingModelContext.this, including that bare call, so all paths are attributed alike. The else branches also call subDelegate.getBaseModel() without checking for null. A residual name with no matching delegate would throw a NullPointerException, so I am turning those into else-if checks on subDelegate != null and silently skipping absent delegates. Tests should pin three things: an unknown type name throws the naming exception, a missing sub-delegate is skipped without error, and undefine and set-value calls arrive with the context as their source.